The card body for a single user in the admin users list is named in a way that doesn't match the rest of the admin users UI naming. I want it renamed consistently so it is easier to find, and so readers aren't misled about what it does.

AdminUserItem builds one user's row. It remembers the per-user state: the formatted withdraw amounts in currentWAmts, plus wLim and balAmt. It then wraps a call to AdminUserCardContent inside a ClayCard. The header comment says the same thing. The content composable is probably being renamed to AdminUsersColumnContent in its own file, so that it sits alongside the other AdminUsers-prefixed pieces. This call site and the doc comment have to follow, or the build breaks and the comment goes stale.

I keep the argument list exactly as it is: currentWAmts, p, u, vm, wLim, balAmt. This stays a pure rename with no change in behaviour. Any other callers of the old name still need a search. A typealias or wrapper could cover the old name, but leaving both names around would defeat the point of making the naming consistent. The check is simply that the project compiles and that the admin user cards render unchanged.